The screen classes (Board, Menu, Score, Stats) take a plain Canvas in their key_pressed handlers. Each one then casts it to SCanvas before reaching screen state, commands, score, stats or showMain. The code also carries small leftovers: redundant casts, a fully qualified Vector, needless returns, temporaries that add nothing. This cleanup should make the handlers declare the canvas they actually depend on and remove the clutter. Behaviour must stay exactly the same.

Every key_pressed I touch treats its Canvas argument as an SCanvas on some path. Board does it to set screen to SC_DONE, remove daddy's menuCommand and undoCommand, clear the saved score and record the win. Menu does it for menu_select, Score and Stats for showMain. The casts hide a real dependency and would only fail at runtime if another Canvas ever came in. So I am narrowing the parameter type to SCanvas and dropping the casts. Since repaint and removeCommand are inherited from Canvas, those calls still compile. The caller presumably already passes the SCanvas itself, so nothing there should need to change, but I still need to check every call site. Score and Stats then no longer use the Canvas import. Menu still refers to Canvas.UP, DOWN and FIRE, so its import stays.

The rest is cosmetic and keeps behaviour. The cast of getInt's result to long happens by widening anyway. Writing 0 into the byte array needs no cast because it is a constant. Card's int cast on b%52 is redundant. The trailing returns in undraw do nothing. Using the simple Vector name assumes Vector is already imported; I need to confirm that, or add the import. In SCanvas.askHiName, nulling ask right before reassigning it does nothing. Tests should confirm three things still hold: a won game still lands on the done screen with the commands removed, menu wrap-around still works, and the score pages still return to the main screen.